The subtitle history screen no longer builds against the rest of the app. Several helpers it uses have moved or been renamed: the fragment-arguments helper, channel config, the dialog factory, upload and space listeners, and the history adapter's selection, edit-mode and click-listener API. The shared callback and runnable classes that drive polling, clicks and search results also need state the fragment keeps private. The screen should compile and behave as before: search, multi-select delete, polling, the not-VIP download dialog, and the login check before VIP-only actions.

Today the fragment imports `app.account.Examples`, `app.common.newFragmentWithArgs`, `app.config.ChannelConfig`, `app.factory.DialogFactory` and `app.upload.UploadTaskObserver`. It builds `HistoryDataCallback` and `HistorySpaceListener` instances and calls `HistoryAdapter` members like `items`, `isExpandAll`, `attachClickListener`, `itemClickListener` and `itemLongClickListener`. Those names no longer match the project. `newFragmentWithArgs` now lives under `RecCloudUtils`, `ChannelConfig` is in `channel`, and `DialogFactory` sits in `app.dialog`, the same place the text-video history fragment now imports it from. Its method for this dialog is `createVipDialog`. So the fix is mostly re-pointing each reference rather than changing behaviour.

The shared helpers are dispatched by an integer kind, and the fragment hands itself to them: `SubtitleHistoryClickListener(this)`, the result/state/user-info observers with kinds 1, 2 and 0, and `UiTaskRunnable`. These helpers read and write fragment state, so that state can't stay private. I'm making `fileUri`, `filePath`, `currentKeyWord`, `mimeType` and `searchViewModel` public. I'm not widening `mHandler`, `historyList` or `mLock` directly. Instead I'll add `pollTimer`, `histories` and `lock` accessors under the names the helpers use. The fragment's own code keeps its private names, and the accessors point at the very same objects. `UiTaskRunnable` kind 0 reads and clears the poll timer when nothing is left to poll, so `pollTimer` must have a setter that writes back to `mHandler`. A copy would leave the timer running. The listener fields become `ResultHolder(this, 3)` and `IndexedItem(this, 1)`, the same kind-indexed pattern the text-video fragment uses with `IndexedItem(this, 2)`.

On the adapter, the selection list is now `selectedList` when set at init and `selectedItems` when read. Expand-all becomes `editMode`, driven by `configViewModel.expanded`. Click wiring goes through `attach`, `setOnItemClickListener` and `setOnItemChildClickListener`. The old code registered a long-click listener, and I'm moving it to item-child clicks. I should check that `SubtitleHistoryClickListener` handles child clicks, because no long-click setter appears to be left to keep.

`requireLoginThen` previously built `Examples(vipCb, levelCb, …, this, 3)`. The login callback it belongs with is now `Analytics`, which is already imported, and its callbacks take functions returning `Any?`. I'll change the signature to `(deviceType, nextTask, action, from, method)`. I'll pass `nextTask` first and `deviceType` second, matching the old first/second order, still with kind 3. VIP users still call `nextTask` directly. Every caller needs checking for the new lambda return type. The three strings keep their positions, but their meaning under the new names needs confirming at each call site. The doc comment changes to say `nextTask`.

Some edge cases need care. In the search path, the multi-select dialog should still close only when the adapter had selected items before the search. The items are then cleared so stale rows don't show. `onHistoriesDeleted` still removes each entry of `selectedItems` from `historyList`. Since `histories` is the same list, helpers that mutate it under `lock` stay consistent with the fragment.

Beyond compiling, a test should check the following. After a search, `selectedItems` is empty and the dialog was closed only if selection was non-empty. Deleting removes exactly the selected rows. Once kind 0 clears `pollTimer`, `mHandler` is null too. A non-VIP `requireLoginThen` fetches user info, and a VIP one runs `nextTask` without fetching. With `expanded` true at startup, the adapter should start in edit mode.